The mortgage calculator arguments class, and many other model classes in the app, run their null checks and equality comparisons through a helper class, we.s_2, whose method names (i, d) reveal nothing about what they do. Anyone reading a constructor or an equals method has to look the helper up to understand it. We want these call sites to read as plain, widely recognised Kotlin runtime calls that make the intent obvious: a non-null parameter check and a null-tolerant equality check. Behaviour, including parcel layout, should stay exactly as it is.

In MortgageCalculatorArguments the helper appears in six places. The Parcelable creator's createFromParcel, the constructor, copy and writeToParcel each call we.s_2.i with a parameter and a name string, which reads like a non-null parameter check. equals calls we.s_2.d on annualIncome and on currentDebt, which reads like an equality test that accepts nulls. That fits, because the class comment says income and debt may be null and only purchaseType is required. The purchase types are still compared with == as enum constants, and the parcel order stays income, debt, then the purchase type name read back through PurchaseType.valueOf.

The trouble is readability. Nothing in the name s_2, or in i or d, tells a reader what the calls do. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, and the surrounding code is clearly Kotlin-style data classes with copy and equals. I could add a descriptive wrapper of our own, but that would just put a new name in front of the same indirection. Calling the standard intrinsics directly is clearer and needs nothing extra. Before I switch, I still need to confirm that s_2.i and s_2.d really behave like those two intrinsics, so the change keeps the current behaviour. That is the main thing to verify.

This file refers to the helper by its fully qualified name rather than an import, so I will use kotlin.jvm.internal.Intrinsics fully qualified as well. In files that import we.s_2, I will change the import and the calls together. The same substitution is needed in MortgageCalculatorArgumentsPair, CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success, TagAction.TagClicked and BaseUriHandler, and probably in further files. In BaseUriHandler there is a second unclear helper, he.s_2.p0, that looks up a path segment by index. I will use CollectionsKt.getOrNull there, after checking that p0 returns null when the index is out of range. The StringLookup arguments and literal names such as "out" and "purchaseType" stay exactly as they are.

Tests should pin down the behaviour. Constructing MortgageCalculatorArguments with a null purchaseType must still throw. equals must hold when both income values are null, and fail when only one side is null. A write-then-read parcel round trip must give an equal object, and the same should hold for the pair class with nested arguments. For BaseUriHandler, matchPathSegment must return false, not throw, when the index is past the end of the list.